Several screens in the mobile app kit reach the screen event types, such as ContentSummaryScreenClosed and ContentUpdateCanceled, through the nested `ScreenEvents.X` form. Elsewhere the same code base uses flat dollar-joined type names, for example `ContentDownloadController$DownloadControllerStatusListener`. Every place that posts these events should use the same naming, so the posted types match the ones subscribers expect and the module builds consistently.

In the download progress screen, the event classes are imported with the dotted nested form and then posted by their simple names. `notifyDirectivesUpdated` posts ContentSummaryScreenClosed. The finishing path posts ContentUpdateCanceled only when `updateCanceled` is set. Neighbouring code already refers to some types by their `$`-joined names, for example the status listener in the extraction screen. The dotted references to the event classes are the odd ones out, and they probably do not resolve the same way. I want one convention for the whole module, not a mix. So I will import each event under its `ScreenEvents$Name` form and construct it by that full name, not by the bare simple name, so the reference is explicit wherever it appears.

No behaviour should move. The static `notifyDirectivesUpdated`, which the update screen also calls from its onComplete, still posts the close event. The cancel event is still guarded by `updateCanceled`, so completion and back presses still post nothing. The same rename has to be applied in the other posting sites: the summary, what's-new, login, legal-notice, permission, route-cancel, time-validation, consent and blocked-state code. It also covers the `SystemNotificationManager` nested types. A test should check that each post delivers an instance of the type the subscribers listen for, and that ContentUpdateCanceled appears only on a finishFlow cancel.